Service creation in MessageManager and the other managers, presenters and repositories casts the result of Retrofit's create call to the interface type. That cast is redundant, adds noise and draws compiler warnings. The code should read cleanly and behave exactly as it does now.

Today MessageManager builds its MessageApi in two places: initApi, which also registers the network listener, and the listener's onBaseUrlChanged, which swaps in a fresh instance when the base URL changes. Both wrap NetworkManager.getRetrofit().create(MessageApi.class) in an explicit cast. Retrofit's create is generic and returns the type of the class passed in, so the cast does nothing. The same pattern runs through KnowledgeBaseManager, MelsaVelManager, AppointmentPresenter and VisitRepository, so I am cleaning them together. In the Rx chains of those files I also drop casts where the lambda parameter's type is already inferred.

I am keeping the behavior exactly as it is. The listener is still registered in initApi. Requests that are already subscribed still keep the old instance. I only remove the casts rather than restructure creation into a shared helper, because that would go past a pure cleanup. Some casts inside lambdas after map(fillRes()) are still needed, probably because the inferred type is raw there, so I leave those. No new tests are needed. The compile plus the existing tests will confirm the types still resolve.